Adapters prepare and lay out their recycled row and cell views through AppHelper using many differently named helper calls (setupLayout/placeView, initLayout/loadLayout, prepareLayout/buildLayout, and others). These should become one consistent pair of operations, so every adapter builds its panels the same way.

In TouchButtonAdapter's getView, when no view is passed in for reuse, I create a RelativeLayout. I prepare it with setupLayout(relativeLayout, 2). Then placeView gives it item width and height, LayoutConfig.objectLayoutJsonAlt, the values 2 and 2, and HiGoalApp.isTablet. Other adapters do the same two steps under other names: initLayout/loadLayout, prepareLayout/buildLayout, applyStyle/buildLayout, and applyLayout/addItemView in ItemGridAdapter. In that last one, applyLayout already means the preparation step. That mix makes the helper API hard to follow and easy to misuse.

I'm changing every caller to preparePanel followed by applyLayout, and I'm not keeping one of the existing pairs. An existing pair like applyLayout/addItemView would clash with meanings it already has. DeviceGridAdapter's loadExtendedLayout also has to go through applyLayout, with an explicit false. HistoryPage uses the four-argument form, so AppHelper probably needs overloads. The old helper definitions need a look to confirm they really do the same thing before I remove them. Apart from that added false, arguments stay exactly as they are. A test should check that a freshly built TouchButtonAdapter cell still has its tagged children, and that a recycled view skips setup.